In the Robolectric test helpers, moving from one screen to the next leaves the old screen alive even when it has called finish() itself. On a real device it would be paused, stopped and destroyed. Because of this, tests that move through several screens, such as the lesson reader's previous/next flow through the loading screen, keep stale activities around. Those activities can keep running or starting things. Test navigation should close a finished screen the way a device would.

Right now `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity. The controller is dropped, so nothing can later drive that activity through pause, stop and destroy. `next(from)` waits until `from` starts an intent, then launches the target class. It never looks at `from` again, even if `from` called `finish()`. For a screen like the loading screen that finishes itself as it hands over, it stays resumed in the test forever. Helpers such as the one in Lessons probably had to spin on `started(main)` to drain leftover starts, and once finished screens are torn down that loop can probably go.

I'll keep each controller from `launch` in a static map keyed by activity. A `WeakHashMap` lets screens the test has dropped be collected. In `next`, after launching the new screen, I remove `from`'s controller and, only if `from.isFinishing()`, run `pause().stop().destroy()`. A screen that didn't finish stays as it is, as it would on a device. Activities built outside `launch` have no entry, so `old` is null and nothing happens. The new screen is launched before the old one is torn down, which differs from device order, where the old screen is paused before the new one resumes. A test should go reader → loading → next lesson and check that the loading screen ends up destroyed while the course screen that didn't finish survives.